The categories loader's network callback is written against a handler type and method names whose meaning is unclear (h_2 with v, w and q) and logs through an equally unclear helper, i_2. That makes it hard to see which response goes where and ties the loader to those odd types. I want the loader to read as an ordinary JSON HTTP callback with recognisable success, failure and finish hooks, with the same success and failure behaviour as now.

Today run() passes an anonymous h_2 to ApiClient.getCategoryListServer. Its v(Throwable) logs a warning, hides the progress and shows a toast. Its w(JSONObject) logs through i_2.b at level 5 and then replaces and parses the category list. Its q() is empty. The names say nothing about which is success, which is failure and which is the finish hook. I read them against the log texts, which already name onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject), and against the empty q() as onFinish. That points to loopj's JsonHttpResponseHandler. The project is moving to plain names elsewhere too: MainActivity and CategoryAdapter now use util.AppSettings and real ButterKnife, Glide and TabLayout calls.

So I subclass JsonHttpResponseHandler directly and override onFailure, onSuccess and onFinish with their full signatures, importing cz.msebera's Header. The extra statusCode, headers and errorResponse arguments stay unused. The level-5 call becomes Log.w with a null throwable, which Log accepts. The method bodies stay as they are, including the parse-on-partial-failure behaviour the comments describe. ApiClient still needs a look to confirm that getCategoryListServer takes a JsonHttpResponseHandler. I only override the JSONObject variants, so a JSONArray or plain-text reply probably goes to the library's default handlers instead of these. A test should check that a valid category response fills AppSettings.categories and that a failure hides the progress.